Several comments in MainActivity refer to methods by names that do not exist in the code, such as d(), c() and localViewHolder. This misleads anyone reading the category-loading callback, the pager adapter and the menu view holder. The comments should name the real methods and objects they describe.

In onDataChange, the comment says a snapshot whose d() is null adds nothing, but the condition right below it checks snapshot.getValue(). The SectionsPagerAdapter Javadoc says c() returns 2, which should mean the adapter's getCount(). The view-holder factory comment mentions a localViewHolder, but the code returns a new MnuItemViewHolder built from the inflated itemView. The names are unclear and don't match anything a reader can search for, so the comments point nowhere.

I'll rewrite only the comment text: getValue() in the data callback, getCount() in the adapter description, and a plain "holder" in the view-holder comment. No behaviour changes, so nothing needs a test beyond the file still compiling. I could also rename MnuItemViewHolder, but that touches code and possibly other references, so I'll leave it. I should check getCount() really exists in SectionsPagerAdapter.